Several date helpers in DateUtils return wrong results. getDateByFormatFromMillis ignores the format the caller passes and always formats as year-month-day. The current-time and timestamp helpers print a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. The timezone-label lookup also fails to recognise bare offsets such as "+07:00". Callers need correct, unambiguous timestamps and the right Indonesian zone labels (WIB, WITA, WIT).

getDateByFormatFromMillis takes a format argument but builds its LocaleDateFormat with a hard-coded "yyyy-MM-dd", so the argument has no effect. It also hands the raw String to sdf.format. SimpleDateFormat's inherited format(Object) accepts only a Date or a Number, so a String probably throws at runtime. My fix is to build the formatter from the format parameter and convert the millis string first. The file already has longDate, so I'll pass longDate(datetime) rather than add a new parser. I still need to check how longDate handles an empty or non-numeric string, because bad input now fails there.

getDateTimeNow and getDateTimeFromTimestamp use "hh", which is the 1–12 hour. Without an "a" marker, 13:00 and 01:00 print the same. Switching to "HH" gives a 24-hour clock, and that is the only change they need. Any code that parses these strings back with "hh" should get a look.

The timezone switch matches "Asia/…" names and "UTC+0X:00" strings but not a bare "+07:00"-style offset. So I'll add "+07:00", "+08:00" and "+09:00" next to the existing cases.

Tests should cover four things:
- a custom format such as "dd/MM/yyyy" applied to a known millis value
- a 15:00 timestamp printing "15", not "03"
- each bare offset mapping to its label
- an unknown offset still reaching the default branch